The VIP navigator contract requires contact-data tracking info when opening the gallery with contact tracking, and a listing id when opening the WhatsApp integration. Callers do not always have these values. Opening the gallery or WhatsApp chat should still work when either is missing.

Today the `VipNavigator` interface declares `contactDataTrackingInfo: ContactDataTrackingInfo` as non-null on the gallery entry point that also takes `trackingAd`, `placement`, `leasingSelected` and `trackingSessionId`. It also declares `openWhatsAppIntegration(uri: String, listingId: String)` with a non-null id. The same gallery method already accepts a nullable `listingParams`, so this contract is uneven. A caller holding a nullable value must either invent a placeholder or skip the navigation, and skipping it drops a user action only because a tracking field is absent. I would rather have the contract state plainly that these values are optional than have callers make up placeholders.

I widen both parameters to nullable. Call sites that already pass non-null values keep compiling unchanged. Every implementation, `DefaultVipNavigator` and probably test fakes, has to match the new signatures, and those override parameter types still need a look. The implementations must then cope with null: open the WhatsApp URI regardless, and send tracking without the id or contact info. Tests should pin down that a null `listingId` still launches the WhatsApp URI, and that a null `contactDataTrackingInfo` still opens the gallery.